The passengers screen's tap handler extends a homegrown debounce.TapAction. The other click handlers in the app use several differently packaged TapAction variants. This handler should be debounced the same way as ordinary Butter Knife click listeners, so tap handling behaves consistently across screens.

PassengersAction currently extends debounce.TapAction and overrides execute(). It reads its action code and the Passengers activity: 0 closes the screen, and any other value opens the summary. Sibling handlers do the same job against their own TapAction bases with differently named hooks (run, onTap), and bindings route clicks through NavigationAction with magic codes. I'll switch PassengersAction to extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View v), which needs android.view.View imported. That reuses the debounce Butter Knife already provides instead of maintaining parallel bases. The view argument is unused, and the action dispatch stays as it is.

PassengerInfoClickAction, ContactInfoAction, SummaryTapAction, HomeTapAction and PassengerTapAction get the same treatment. The binding classes drop NavigationAction in favour of inline listeners. Whether debounce.TapAction still has users needs a look before it's deleted. A test should confirm that action 0 closes the screen, that any other value opens the summary, and that a rapid second tap is ignored.